The image-browser tests only check that some drawable is shown. They never check that it is the right banner picture. The test helper that compares a shown bitmap with the picture the server serves needs to work on scaled and re-encoded images. That way the tests can tell banner 1 from banner 2, including when the image comes from the cache.

Today sameImage decodes the served bytes and compares the exact pixel at the centre of each bitmap with ==. That is too strict. The bitmap shown in a gallery or ImageView has probably been scaled or resampled, so exact equality can fail on the right picture. The centre is also a poor place to sample if the seed banners have detail there. I want to replace the asserted-only-non-null checks in the image tests with showsServerImage against banner(1) and banner(2), so the comparison has to hold up under those conditions.

Instead of the centre, I sample at (w/8, h/8), where the seed images are plain colour. I compare the three low bytes (blue, green, red) channel by channel with a tolerance of 24 and ignore alpha. A null shown bitmap returns false early rather than throwing. A hash or full-image comparison would break on any resampling. A test should show the right banner matches and the other banner does not. That depends on the seeds differing at that point by more than the tolerance, which still needs a look.